The purchase happy-path test in IAPV4Test only checks the result, the emptied ownership and the drained log queue. It never confirms what the client actually sent to the IAP server. The test should assert that the exact receipt the store produced reached the purchase endpoint, and that the post-purchase call named the right product. Otherwise a client that sends the wrong receipt or product could still pass.

Today the test builds a JSON string from the fake purchase's originalJson and signature and hands it straight to app.server.addPurchase. It then checks that the purchase succeeds, that transactionFinish succeeds, that billing.owned is empty, and that the iapv4.purchase_log_queue property drains to an empty array. None of that proves the request bodies were right. The fake server approves whatever matches what it was told about, so the assertions don't tie the request contents to what the store sold.

I'll keep the built string in a local so the same value is both registered with the server and compared against what the client sent. That avoids rebuilding JSON whose key order might differ. Using lastRequest on the fake server, I'll assert that the "purchase" call's hiveiap_receipt equals that string exactly, and that the "post_purchase" call carries market_pid "gem_100". Both assertions go after the queue wait, so the post_purchase request has probably been sent by then.